The user-timeout countdown cannot write the user's status today, because it writes through the provider's read-only public state. It should publish the timed-out status and its remaining seconds, and run as a plain suspend block over a coroutine scope, like the infraction countdown.

Right now `runSuspend` calls `update` on `provider.userState`. That is the public flow built with `asCommonStateFlow()`, so it is read-only, and `update` needs a `MutableStateFlow`. The mutable `_userState` is private to `UserProviderImpl`. I could add a setter method to the provider. Both classes are internal to the same module, though, so making `_userState` (and `_dismissTimerCountDown`, for `InfractionCountdown`) internal is the smaller step. It also keeps the public surface read-only.

I also make the class implement `suspend (CoroutineScope) -> Unit` with `invoke`. That way the provider can probably hand either countdown straight to whatever launches these blocks. The caller that uses `runSuspend` still needs a look. The behaviour has to stay as it is: `TimedOut(timeoutValue)` is emitted first, then remaining seconds while the scope is active and `isTimedOut()` holds. A test should pin down that first emission, the later remaining-seconds values, and that the loop stops on cancellation or once the timeout ends.